Debug logging calls across the app pass a bare numeric priority (3) to NoteLoggers.defaultLogger.log, which readers have to decode by memory. Replace these magic numbers with the named Android log level so the severity is obvious at a glance and harder to get wrong.

In CoverPaintSingleArgAction, case 3 casts the target to ToolbarTextBlockPanel and logs "updateStyle textStyleId" with a literal 3 as the priority. It then sets titleStyleId and calls notifyDataSetChanged on styleAdapter. The 3 is Android's DEBUG level. There is a second 3 nearby, the case label, which means something unrelated, and that makes the literal priority easy to misread. Using Log.DEBUG keeps the value the same, so nothing changes at runtime. It only makes the intent explicit. I prefer the platform constant over a private constant in each file because the logger's priority argument already follows the android.util.Log levels.

The file needs an import of android.util.Log. The same substitution applies at every other call site that passes 3, in both Kotlin and Java files, and each of those needs the import too, unless a file already has it. I still need to check the files I'm not touching here for any remaining literal levels. No behavioral test is needed. A compile is enough, plus a grep confirming that no log( calls with a literal 3 remain.